The PMode leg lookup in the Derby DAO (`findObject`) leaves its JDBC statement and result set open after every call, whether it finds a row, finds nothing, or fails. Repeated lookups can exhaust database resources. Both should always be released when the lookup finishes.

Right now `findObject` declares the `PreparedStatement` inside the try block and the `ResultSet` right where `executeQuery` runs. Neither is ever closed. The finally block exists but is empty, and the declarations are scoped to the try, so it could not reach them anyway. Every call leaks a statement and a cursor on the caller's `Connection`. The connection is passed in and not owned here, so closing it would be wrong; only the statement and result set belong to this method. I'll hoist both variables above the try, initialised to null, and close them in the finally: the result set first, then the statement.

The null checks cover the early-failure edge cases, such as a `SQLException` thrown while building or preparing the statement. I'll catch any `SQLException` from `close()` and only log it at debug level through `_logger`, so it never hides the real `MxsDAOException` or the returned value. A test should confirm the statement and result set are closed after a hit, after a miss, and when execution throws.